The video ad screen contains a handful of statements that do nothing, or that take a roundabout path to a constant. Examples include a transparent colour parsed from a hex string, return values that are fetched and then ignored, a redundant cast to Context, and integer ids produced by parsing string literals. These make the fragment and its hosting activity harder to read and review. Tidy them up so the code says plainly what it does. Visible behaviour must not change: the same transparent background, the same countdown text, the same view ids, and the same listener cleanup on destroy.

In VideoFragment, the loading view's background comes from Color.parseColor("#00000000"), which is simply Color.TRANSPARENT. The timer setup calls videoView.getDuration() and discards the result. onClick begins with a bare v.getId() whose value is never used. onDestroy passes (Context) getActivity() to AdManager.getInstance, and the cast adds nothing because an Activity is already a Context. None of these statements affect behaviour. Dropping the two ignored calls is only sound if neither call has a side effect we depend on. Both are plain getters, so I'll remove them.

The countdown label is the one edit that needs care. Right now it builds "" + (((int) (remain / 1000)) + 1). I want "" + (remain / 1000 + 1). That gives the same text only if remain is an integral type, probably the long passed to a tick callback. In that case the division already truncates, and a long concatenates to the same digits as an int. If remain were a float or double, removing the cast would start printing decimals, so I'll check its declaration before changing this. I'm leaving the progress percentage and the checkTrackingPoints call as they are.

The hosting IndependentVideoActivity has the same kind of noise. Its transparent colour is also parsed from a string, and its ids come from Integer.parseInt("111011") and Integer.parseInt("111012"). Those become the literals 111011 and 111012, which keeps the fixed ids the pager adapter's fragment tags rely on. onConfigurationChanged contains a nested orientation check with an empty body, which I'll delete while keeping the super call. A test should confirm that the countdown text still reads the ceiling-style second count, for example showing "1" during the final second. It should also confirm that the container and pager ids are unchanged.